The `Services` class is full of bare numbers with hidden meanings: the killer-question type checked when building the killers string, the action codes sent with GCM register and unregister requests, and the CV item types in the switch that parses CV list responses. Nobody can tell what `2`, `8` or `10` mean without looking elsewhere, and if a code changes it has to be hunted down by hand. These spots should use the project's existing named enumeration values, with exactly the same behaviour and the same requests sent to the server.

Right now `Services` compares `Byte.parseByte(k.TypeId)` against a literal 2 and relies on a trailing "Multiple" comment to explain it. It passes 1 and 2 as the second argument of `getGCMRegParams` for the register and unregister calls to the notification endpoint. In the CV response parser it switches on `cvList.ItemType()` with cases 1, 2, 3, 4, 8, 9, 6 and 10. The logic works, but the meaning of each number is spread across comments and the reader's memory. The project already has an `Enumerators` holder with nested groups for these concepts: `KillerQuestionType`, `NotificationsAction` and `CVInfoType`. The fix is to point each literal at the matching named value there rather than define new constants locally.

I'm using the existing enumerator groups and not Java enums, because the switch and the `getGCMRegParams` call both work on plain integer codes that go straight into server parameters. Switching to enum types would mean converting at every boundary. A case label also needs a compile-time constant, so the `CVInfoType` members have to be `static final` primitives that fit the type `ItemType()` returns. I believe they are, but that still needs a look before relying on it. In the same way, `KillerQuestionType.Multiple` has to compare cleanly against a `byte`, and the `NotificationsAction` values have to fit the parameter type of `getGCMRegParams`.

The main risk is a mismatched value, since any mistake silently changes behaviour. The mapping I'm relying on is Multiple = 2, GCMRegister = 1, GCMUnregister = 2, Study = 1, Jobs = 2, Languages = 3, ComputerSkills = 4, DrivingLicenses = 8, Vehicles = 9, JobsObjective = 6 and Others = 10. I'll check each one against `Enumerators`. The four cases that share the language/skills/licenses/vehicles branch must stay grouped together, and case 6 and case 10 must keep reading the single `item` object into `CVPreferences` and `CVOthers` respectively. Values with no case still fall through with no handling, as before.

Nothing outside this file should need to change. Tests should confirm the refactor changes nothing. A multiple-type killer should still produce the same killers string. Register and unregister should still send action codes 1 and 2. Each CV item type should still be parsed into the same target: studies, jobs, the shared list types, preferences and others.